The shared-preferences helper for user and server settings is called UserSettings2. The trailing "2" is unclear and says nothing about what the class holds. It should have a plain, descriptive name, and every caller across the app should use it. Behaviour must stay the same.

SwipeEventHelper keeps a UserSettings2 instance in its serverConfig field and builds it from its context in the constructor. Many other classes use the same class in the same way: WallpaperFragment, ScreenStateReceiver, BucketService, ServerRequest, BucketGlobals, several activities and PackageUpdateReceiver. The class is a thin SharedPrefsBase subclass whose constructor only forwards the context. So a rename touches only the declaration, its imports and every call site. No logic changes. I am renaming it to UserPrefs because that fits the neighbouring RegistrationPrefs, StatusPrefs and WallpaperPrefs.

I am leaving the field names alone, serverConfig here and settings, lockHelper or userSession elsewhere, so the change stays mechanical. The SwipeStats doc comment names the class, so it needs updating too. The underlying preferences file is not renamed, and that matters, because renaming it would lose stored values. Any remaining references in further files still need a look. The key check is that everything compiles with no leftover UserSettings2 reference, and that stored values such as isLoggedIn still read back unchanged.